The activities that open resume details and resume searches still carry explicit casts: to PostEntity on elements of the published-post list and on post sub-lists, and to Serializable when passing an entity. The casts clutter the code and keep imports alive only for themselves. Remove them without changing behaviour.

In ResumeListActivity's item click handler, when CompanyConfig has a non-empty published-post list, I take the first entry and cast it to PostEntity before calling getPosId for the "posId" extra. That cast is the only reason for the PostEntity import. The same pattern appears in SearchResumeActivity, which casts sub-list items to PostEntity for getSortName and casts posList entries to Serializable for the "entity" extra. These casts probably predate the lists being declared with generic types. If getPublishPostList now returns a list typed to PostEntity, the cast does nothing.

I will drop the casts and the imports that become unused, PostEntity here and Serializable in the other file. I also still need to confirm the declared element types. If getPublishPostList or the posList/getList types are raw, the code will not compile without the casts. For the Serializable case, the element type has to implement Serializable. Otherwise putExtra either fails to resolve or picks a different overload. The null and size guard stays as it is. A quick check should confirm that the "posId" and "entity" extras still arrive with the same values.